The socket test helpers do not leave the app the way a real signed-in attendee would: no profile is stored, and stored sessions may still carry raw track and speaker data. A session-screen test, such as the live poll test, needs that faithful state.

Right now `signIn` in LiveSocket sets the token, event id and role. It never fetches or stores the user's profile, but the real app probably persists it after signing in. `storeSession` parses the seed session with Gson straight into a `Session` and saves it. Any track and speaker data on that object goes to the database as Gson left it, not as the app shapes it when it stores the programme. SessionActivity reads the session from the database and is likely to need both the profile and a clean session.

In `signIn`, I fetch the profile through `api().getProfile()` once the token is set, since the call needs auth, and store it with `database().createOrUpdate`. In `storeSession`, I call `bindTracks(null)` and `bindSpeakers(null)` before saving. What the null argument does exactly is worth checking in `Session`. The poll test should show the session screen opening and the vote updating the counts.